The private AsyncTask in the photo gallery activity that downloads a full-size picture for saving or e-mailing is named with inconsistent casing (LoadImageInoriginalSize). It should follow CamelCase so the code reads cleanly and matches the naming cleanup in the gallery list activity.

The gallery activity's dialog handler starts LoadImageInoriginalSize in two branches. Position 0 saves the picture and position 1 sends it by e-mail, and each branch passes the position as the task parameter. The class name has a lowercase "o" in "original". That breaks the CamelCase used everywhere else and makes the name harder to read and search for. The sibling list activity has a similar slip, LoadPhotoGaleryList, which I am renaming to LoadPhotoGalleryList at the same time.

The class is private and inner, so the rename only touches its declaration and the two execute call sites in this file. Nothing outside should refer to it, though a quick project-wide search is worth doing to confirm. Behaviour does not change: the download logic, the progress dialog and the position parameter stay as they are. No new test is needed beyond confirming the build compiles and that saving and e-mailing still start the download.